When a nota fiscal transfer covers more than one year, only the months between the start month and the end month are processed in every year. For example, Nov/2022 to Feb/2023 yields almost nothing. The period should run continuously from the start month of the first year to the end month of the last year. The current-year cap at today's month should stay.

Today the loop over years runs the same month range every year. It goes from `tela.mesInicial` to `mesFinal`, and `mesFinal` is only set from `tela.mesFinal` or from the current month in the current year. So a span that crosses a year boundary loses months. If the start month is later than the end month, the inner loop is empty. In the current year, `mesFinal` is capped at `tela.mesFinal` even when that year is not the last one. I also suspect that outside the current year `mesFinal` is never reset inside this loop and keeps whatever value it had before. That needs a look.

I will work out the bounds for each year. The first year starts at `tela.mesInicial` and every other year at 1. The last year ends at `tela.mesFinal` and every other year at 12. I will assign `mesFinal` from that each year and keep the clamp to the current month. The import thread in another class has the same month loop and needs the same fix.

Tests should pin down:
- a Nov→Feb span over two years
- a single-year range, which should behave as it does now
- a range reaching into the current year, which should stop at the current month